When a caller asks the panel wizard to show a panel identifier that no panel is registered under, the not-found failure escapes from setCurrentPanel and the wizard falls over. I want such a bad identifier written to the log with a clear, translated message naming the identifier, and the current panel left as it was. If the wizard ends up with no current panel at all, showing the dialog should return the error return code at once instead of opening an empty dialog.

Right now setCurrentPanel hands the identifier straight to model.setCurrentPanel. Then it reads the current descriptor to set up the Back, Next and Finish buttons. When the model cannot find the identifier it throws PanelWizardNotFoundException, and nothing in this class catches it. The exception therefore goes back to whoever asked for the panel, probably installer flow code that does not expect it. showModalDialog has a related gap. It packs and shows the dialog whether or not any panel was ever made current.

I'll catch PanelWizardNotFoundException around the model call and log it as severe through GenericUtils.getLogger(). The message comes from NLSText with the key "panel.not.found" and the identifier as its argument, so it can be translated. That key probably still needs adding to the message bundle. Then I return early so the button setup never runs. The logger call takes a package and class name, so I'll add PKG and CLAS constants. I don't want to declare the exception on the method, because every caller would then have to handle it.

An early return leaves the old current panel in place, but only if the model does not change its state before it throws. That still needs checking. On the very first call there is no old panel, so the descriptor stays null. In that case showModalDialog should return CommonConstants.ERROR_RETURN_CODE without packing or showing the dialog. Tests should cover three cases: an unknown identifier leaves the current descriptor unchanged, an unknown identifier on first use makes showModalDialog return the error code, and a known identifier behaves as before.